The screens still refer to the application's root dependency component as AppComponent2, while AppController.getInstance().getAppDatabase() is meant to hand back the single AppComponent type. Every activity and fragment should use that one root component type, so injection stays consistent across the app.

In CompetencyDetailThemeActivity, onCreate takes the value of AppController.getInstance().getAppDatabase() and stores it in a local variable of type AppComponent2. That variable is then handed to CompetencyDetailComponent2.builder() through parentComponent(). The root component should be AppComponent, so the import and the local type both need to name com.fenvora.AppComponent. I am probably also changing getAppDatabase's return type, and that needs checking. If it is changed, any caller still declaring AppComponent2 breaks, which is why I am updating the sibling screens at the same time, including TaxSheetActivity, ReportFeedActivity, ReferHomeFragment and the others.

There is one more thing to confirm: the parentComponent() setter on CompetencyDetailComponent2's builder has to accept AppComponent, or the module's declared dependency must be changed to match. I am not touching the rest of the injection order or the wiring. A test should pin down that the activity still injects its CompetencyDetailViewModel2 and that its screen comes up as before.